When the recycler view scrolls and item views get reused, items that have no content (or have content but no badge data) still show the previous item's image, title text, or badge. Each bound item should show only its own data. An item without an image should show a blank image. An item without a title should show empty text. Its badge should stay hidden.

In RecyclerViewPresenter's bind logic, each child view is filled only when the data is there. The imgid view gets a Picasso load with RoundCornerTransform only when getContent() is non-null. The MaequeeText tvid gets a title only when content exists. The badge imgbageid is shown or hidden through an inner if/else, but the outer branch that checks badge data has no else for the missing-data case. Because RecyclerView recycles holders, any branch that leaves a view untouched keeps whatever the previous item put there. Stale images, titles and badges appear on empty items.

The fix is to give every conditional a reset branch rather than clearing views up front. The image case needs the most care. Setting the drawable to null on its own is not enough. A Picasso request started for the previous item may still be in flight and would land on the reused view. So I call Picasso.with(mContext).cancelRequest on the ImageView first, then clear its drawable. The title becomes an empty string. In the missing-badge branch the badge goes to View.GONE, matching the existing hide path. The lines I'm working in don't show what the final else after the no-badge comment already does, so I'll check it still hides the badge. A test should bind a holder with a full item, then rebind it with a content-less item. It should check that the image is null, the text is empty and the badge is GONE. It should also check that a late image load does not repopulate the view.